In the property-fee month filter, tapping a month tile sometimes reports the wrong month. When the grid recycles a tile for a different position, the tile shows the new month, but tapping it passes the month the tile first held to the selection listener. The user picks "2026-11" and the filter applies "2026-10". A tap on a tile should always select the month printed on that tile, however often the grid has reused the view. The fix needs a test that covers a recycled tile.

In PayForPropertyFilterMonthAdapter.getView, when convertView is null the adapter inflates a tile and builds the ViewHolder. It then puts two tags on llt_bg: the row view under id_first and the position under id_second. It also attaches llt_bg_onClick. When convertView is reused, it only reads back the ViewHolder and sets the text from list.get(position). It never refreshes id_second. The click handler reads id_second and calls list.get with that value before invoking onItemSelectListener.onSelect. So a recycled tile reports whatever position it was inflated for, while its text shows another month. The existing comment even says so.

The smallest correct fix is to set id_second on every bind, after the inflate/reuse branch and next to the setText call. The tag then always matches the shown text. I could drop the tag and read the month from tvw_content instead. That would couple selection to display formatting and is a bigger change in behaviour. Keeping the position tag keeps the handler as it is, apart from updating its comment. The id_first tag and the click listener can stay in the inflate branch, because the row view and the listener do not change when the tile is reused. The highlight-reset list that stores inflated views is not affected either.

The test should reproduce recycling without a real layout pass. I build the adapter with two months, "2026-10" and "2026-11", and an empty selection. I collect selections in a list. I call getView(0, null, grid), pass the result as convertView to getView(1, …), then perform a click on llt_bg. The test asserts that exactly "2026-11" was reported. I can add it to the existing Robolectric test class, which needs imports for GridView, Arrays and the adapter.